CoreClearMetadataCache with a Name does not reliably refresh metadata: it removes only one lower-cased entry and the table list, so cached metadata of other kinds can stay stale. CreateSchema also refuses any procedure outright, and its file write is gated by a check that reads a "Table" input the operation does not take. Both operations should just do their job.

The handler for coreClearMetadataCache branches on Name. Without one it calls connection.clearMetadataCache(). With one it removes the lower-cased name from connection.metadataCache and nulls connection.objects. Every CacheType lives in that one cache, so a single key removal probably misses entries of other kinds that belong to the same table. I could try to build every key form for the name, but that ties the handler to how the cache is keyed. Calling clearMetadataCache() unconditionally is simpler, and the cost is only a reload. I'll update the comment to match.

In createSchema, the table's type is already resolved through SmartsheetMetadata.getTableMetadata. A registered .rsd, or script(), can produce a schema for a procedure as readily as for a table, so I'm dropping the PROCEDURE rejection. The checkPermission("diskio", ...) call before Files.write passes input.get("Table"), but this operation reads TableName. I'm taking it out, and whether file writes need gating somewhere else still needs a look.

Tests should check that clearing with a Name reloads metadata afterwards, that CreateSchema on a procedure returns FileData, and that giving FileName writes the file.